The ad-source config class is named like a generic service entry, and its getters have misleading names (getHost for the placement id, getKind for the network, getStartTime for expiry). Code that reads slot sources is hard to follow. Rename the class and its accessors so they say what they hold.

UsageReport.Slot parses each slot's "entries" array into ServiceEntry objects and exposes them through getEntries(). ServiceEntry is a thin wrapper over a JSONObject. Its javadoc already says what each field means, but the names disagree: getHost returns the placement id, getAlias the ad type, getScore the eCPM, and isEncrypted whether the source is available. I'm renaming the class to AdSource and each getter to match its doc. The JSON keys it reads stay exactly as they are, so the wire format does not move. Only the Java-facing names change. The other option would be to leave the names and lean on the docs, but every caller would stay confusing, as the waterfall and adapter code show.

In this file the change is mechanical. It covers the import, the field type, the constructor call in the parse loop, and the return type of getEntries(). Parsing keeps its defaults: a missing timeoutMs still falls back to 60000, and a null sources array still yields an empty list. Alongside this, ServiceConfig becomes AdNetworkConfig, AdError2 becomes AdAdapter, and AdEventCallbacks becomes AdWaterfall. Every caller, tests included, has to follow. Existing tests such as BaseAdControllerTest should keep passing with the new names. It's probably worth adding a check that the Slot parse still produces the same entries from the same JSON.